In the friends and news fragments, the background loaders name their parsed result mObject1, right next to the empty template mObject. The two are easy to confuse when reading or editing the null-check logic. The parsed result needs a name that says what it holds, and behaviour must not change.

In VkonFriends the background method builds an empty VkonFriendsParser called mObject and passes it to gsonParser.getFacebookData. It casts the return value into mObject1. It then returns the response's items, or null when either the response or its items are null, and the comment says onPostExecute treats null the same as an empty list. The names mObject and mObject1 differ only by a digit, so it is hard to tell at a glance which one is the template and which is the parsed data. The ternary reads mObject1 three times.

I am renaming only the result variable, to parsedObject, and leaving mObject alone to keep the change small. The same pattern sits in VkonNews with VkonProfileParser, so I rename it there too, and probably in other fragments as well. Logic stays identical, so existing behaviour tests should still pass. Nothing new needs pinning down.